Several local variables in the Utils helpers have misleading or cryptic names. The lookup for big loot by ID names its loop variable after groups, and the drop-map chat listing keeps its localized rarity labels in an array named `txtrar`. Rename these so the code reads clearly and matches how the same things are named elsewhere, with no change in behaviour.

`getBigById` walks `LiteFish.data.bigLootId` and returns the first `LiteFish.BigLootId` whose `id` equals `targetId`, or null. Its loop variable is called `groupItems`, which suggests the wrong type. I'll call it `bigLoot`. In the drop-map chat helper, the localized rarity labels come from `lang("gui.rarity.*")` and sit in `txtrar`, which is hard to read. Each entry is indexed by `i` in a loop of 5 to build clickable `TextComponent`s that run `/lfish loot add i`. I'll rename it `rarityNames`.

This is rename-only. The loop bounds, message keys, hover text and click commands all stay exactly as they are. I'm doing the same cleanup in the companion files: `BundleManager` gets `srtRarity` → `rarityNames` and its `getItemStackGroup` parameter `bigLoot` → `group`, and the MythicMob spawn's `knight` becomes `activeMob`. That way the rarity label array has one name throughout. There is nothing new to test; a compile plus a quick check that the drop-map listing still shows five rarity entries with working click commands is enough.